The lookup in RowColumnModel that finds which column sits at a given y coordinate uses local names like indentSpot, box and coat. These say nothing about their roles, so the vertical header code is hard to read and review. Readable names are wanted, with behavior left the same.

The method takes a y coordinate, though the parameter is called x, and builds a point at (1, y). It then walks the columns with a 3-wide rectangle. For each column it sets the rectangle's height to the column width plus columnMargin. It returns the running count when the rectangle contains the point, otherwise moves the rectangle down by its height. If nothing matches, it returns -1. The names indentSpot, box and coat hide all of this. I'm renaming them to index, point and band, which describe what each one is. I'm leaving the logic alone, including the x parameter name, since the comment already says it is a y value.

This goes with similar cleanups nearby. In HorizontalDragListener, columnAtPoint becomes resizeColumnAt. In both drag listeners, columnIndexToDrag becomes lastColumnIndex and the constructor argument becomes headerUI. In VerticalColumnHeaderUI, oldColumn becomes visibleSeen. Any test should confirm unchanged results: the right index within each column's span, -1 for a negative y, and -1 past the last column.